When Android destroys and recreates the school honor fragment, for example after process death or a configuration change, it loses the school it was given. It then shows nothing. The fragment should keep showing the same school after being recreated.

SchoolHonorFragment receives its SchoolListModel through a setter or constructor that assigns schoolModel. When the system recreates the fragment, it uses the no-arg path, so schoolModel comes back null. The honor page then renders empty. I want to keep the existing way callers hand in the model rather than move everything to arguments bundles, because that would touch every creation site. Instead I save schoolModel into the instance state under a key such as "schoolModel". In onCreateView I restore it, before inflating and before setupWebView and refreshContent read it, but only if the field is still null and a saved bundle exists. That way a freshly supplied model is never overwritten.

This relies on SchoolListModel being Serializable, which the sibling fragments assume too. I should confirm that. The same fix applies to the other school and course fragments, and to SchoolCurriculumFragment's int type. A test should recreate the fragment and check that the same school still renders.